Widget layout code builds its starting modifiers from several unclear sources: views.ModifierFactory.EMPTY, z1.m_2.a and the z1.o_2 type. This makes the composables hard to read and keep consistent. Every layout should start from Glance's standard empty modifier and use the GlanceModifier type, with no change to rendering.

In HeaderListColumn, the 4 dp spacer placed before the done-count summary is built with SizeModifiers.height on ModifierFactory.EMPTY. It is drawn only when the items list is non-empty. Sibling classes use the same factory, or z1.m_2.a with z1.o_2 as the declared type. These are probably all aliases for the same empty Glance modifier, but the names hide that. I'll have every call site start from GlanceModifier.Companion and declare locals as GlanceModifier. That keeps each helper (SizeModifiers, S3.d_2, ClickableKt.padding) and its arguments exactly as it is. Adding a second local alias would just repeat the current problem.

Here the views.ModifierFactory import goes and the androidx.glance.GlanceModifier import comes in. I should check that no other file still uses ModifierFactory before I think about deleting it. The checks that matter: the helpers must accept and return GlanceModifier, and the emptiness check on items must stay the same. A rendering test should show that a non-empty list still gets the 4 dp spacer and the count, and an empty list shows only the header.